When the open-account screen is recreated, for example on rotation, the restored pages stay behind and a fresh pair of web pages is added on top of them. The container then holds duplicate, overlapping pages. After recreation the screen should hold exactly one real-account page and one demo-account page. The tab that is selected should be the one whose page shows.

In onCreate, DMOpenAccountActivity starts a transaction on mFragmentManager and adds a new DMWebFragment for the real account and one for the demo account to the same container. After that the tabs only hide and show them. After a configuration change, the FragmentManager restores the previously added fragments on its own. Adding the fresh pair on top leaves four pages in the container, and the restored ones stay visible regardless of which tab is selected. The main activity builds its tab pages the same way and has the same problem.

I could look up the restored fragments by tag and reuse them, but the activity keeps direct references in webRealFragment and webDemoFragment. Simply dropping whatever the manager restored, in the same transaction that adds the new pair, keeps those references valid with the least code. The main activity needs the same loop. Tests should recreate each activity and check the fragment count: two here, four page fragments in main. They should also check that the shown page matches the selected tab.